The camera album screen no longer builds against the shared span-text helpers and the current album base class that the other screens have moved to. Its link/highlight calls, its message call and its playback hook still use older names. Separately, leaving playback shows the wrong thing: instead of a wait indicator covering the switch back to preview, it changes to an album tab. On exit, the wait indicator is not dismissed. The screen should compile again and keep its subtitle links working. Leaving playback should show a wait dialog that closes after at most 15 seconds and is dismissed when returning to preview.

Right now `CameraAlbumActivity` marks `prepareForPlayback` with `@Override`. It builds the subtitle notice through `SpannableHelper.applyStyle` and `setLinkText`, with builder calls `setTextColor` and `setClickListener`. It reports a removed TF card through `showDialogMessage`. `switchToAlbumMode` calls `showTab(15)`, and `exitToPreview` starts with `clearAlbumState()`. The neighbouring fragment and the login activity now import `span.SpannableHelper` and `span.TextStyleConfig`. They use `highlight`, `setClickableText`, `setColor`, `setUnderline` and `setOnClickListener`, so this activity is the odd one out. I switch it to the same vocabulary. I keep both branches as they are: the bold highlight of "违章举报" for meltator with a Chinese locale, and the underlined link in every case. The Chinese branch still routes to `onZhWarningClicked` and the other branch to `onWarningClicked`.

`prepareForPlayback` probably no longer overrides anything in the base class, so the annotation would break the build. I drop `@Override` but keep the method, because `TaskLauncher.startTask(this::prepareForPlayback)` still needs it. I considered pushing the method back up into `AlbumActivity` instead. It carries device-specific paging-stop logic, though, so it belongs here. For the TF-card case, `showMessage` replaces `showDialogMessage`, and `closeActivity()` still follows it. Whether the base class still provides `showMessage` under that name needs a look.

The anonymous `new BackgroundTask<>()` uses the diamond on an anonymous class, which needs Java 9 or later. I spell out `<Object, Object>`, which matches the `Object doInBackground(Object)` signature. That way it compiles regardless of the language level this module targets. The alternative is raising the language level, which is a wider decision than this screen.

The real behaviour fix is the hand-off back to preview. The number 15 passed to `showTab` reads as a timeout, not a tab index. The intent is a blocking wait dialog while the device leaves playback, closing after at most 15 seconds, so I call `showWaitDialog(15)` and correct the comment. Its counterpart is `exitToPreview`. It should dismiss that dialog before it branches on `curConnectedDevice` and on devType 11, so I put `hideWaitDialog()` where `clearAlbumState()` was. I need to confirm that whatever `clearAlbumState` did is no longer required, or is covered elsewhere. I also need to confirm that `hideWaitDialog` is harmless when no dialog is showing, because `exitToPreview` can run without `switchToAlbumMode` having run first. A null `curConnectedDevice` still skips the device branch.

A test should pin down four things. `switchToAlbumMode` shows a wait dialog with the 15-second cap. `exitToPreview` dismisses it, and also does so when no dialog is up. Tapping the subtitle link calls the Chinese-locale handler only in meltator mode with a zh locale, and the other handler everywhere else. The TF-unplugged state shows the card-invalid message and then closes the activity.